When an open sales order or outgoing invoice is saved after the delivery address's CEP changes, the copy made into the customer's address list can overwrite another person's address that happens to share the same id. The customer should get a new address, and other people's addresses must stay untouched.

In PedidoVendaServico and NFSaidaServico, saving a movement copies each delivery address whose status bit 1 is clear into a new PessoaEndereco with BeanUtils.copyProperties. That copy brings over the id and status of the movement's own address row. The movement-address sequence and adm.pessoaendereco's sequence are different, so the carried id can match an existing row of another person. Saving then probably updates that row instead of inserting a new one. The fix is to exclude "id" and "status" from the copy, so the customer gets a fresh row. I'm not resetting the id after copying, because the ignore list keeps it in one place. CotacaoEntregaTest already checks this case for the delivery-quote flow.

I'll move that test's steps into DadosVenda so the order and invoice tests can reuse them. One helper creates a customer with a delivery address whose CEP is already checked. The other inserts a neighbour's address using the same id and moves the sequence past it. It then changes the CEP and asserts three things: the save returns 200, the customer has exactly one address with the new CEP, and the neighbour still owns the row with that id.